The payment confirmation consumer for merch orders uses unclear member names. Its consumer callback is `c` instead of `accept`, and it calls `create` on the merch order API. Names should match the Consumer interface and the renamed API so checkout builds and order creation still runs.

PaymentConfirmConsumer implements Consumer, but its override is named `c`, so it probably does not satisfy the interface's `accept` method. The RxJava callback path would not reach it as intended. Inside, it shows the progress message and builds a CreateMerchOrderParams from the productId and methodType captured when the consumer was built. It then calls `api.merchOrderAPI.create(...)`, wraps the call with ObservableUtils.applySchedulers, and wires OrderResultConsumer and CheckoutStepConsumer as the success and error handlers. The same kind of renaming is happening across the project: `fetch` becomes `fetchUser` on the user API, and `apply_2` becomes `apply`. So the merch order API method is probably being renamed to `createOrder`.

I'm renaming only the method and the call target. The progress dialog, the captured-values behaviour and the handlers stay as they are. I still need to check that the merch order API declares `createOrder` with the same parameter type. A test should confirm that accepting triggers a `createOrder` request with the captured productId and methodType.